Tapping the keyboard's send/search action key in the search box often does nothing. Many soft keyboards report that action without an accompanying key event, so the listener ignores it. Pressing the action key should run the search, as pressing Enter does.

Right now the editor action listener on et_search returns false as soon as event is null. Soft keyboards usually fire IME_ACTION_SEND with a null KeyEvent, so that tap is dropped and searchAction never runs. Only calls that carry an event, such as hardware-style Enter presses, get through. The existing ACTION_UP check is still useful there, because some input methods call back on both key down and key up, and that would trigger two searches.

I'll keep the early bail-out for a null event, but not when actionId is IME_ACTION_SEND. In the inner check, a null event counts as a confirmed press, so a send with no event calls searchAction(true) once and returns true. I need the null check in the inner condition too, or calling event.getAction() would throw. The outer condition stays safe: when event is null, actionId must be IME_ACTION_SEND, so the || short-circuits before event.getKeyCode() is reached. Other action IDs with a null event still return false as before. A test should check that a send action with a null event searches exactly once, and that an Enter key event searches only on ACTION_UP.